In the media item edit dialog, when several items are edited together and a row holds differing values, choosing a value from that row's combo box or picking a file with the path chooser is not counted as an edit. Only typing is. The choice can then be treated as untouched and dropped. Any deliberate change, typed, chosen or browsed, should count as an edit of that row.

The cell editor keeps a `modify` flag that `getTableCellEditorComponent` resets to false at the start of each edit. Per its comment, any key press sets it, and `getCellEditorValue` uses it to tell an untouched multi-value row from an edited one. The combo's `actionPerformed` does push the choice straight into the model. It sets the text field, calls `awmc.setChoice` and then `parent.updateRow`. `updatePath` likewise updates the model and the text field. Neither path touches `modify`. So once editing stops, a multi-value row edited only by combo or file chooser looks unedited, and `getCellEditorValue` probably hands back the "untouched" value, which can undo what was just pushed.

The smallest fix is to set `modify=true` in both places, next to the model update. I would rather do that than have `getCellEditorValue` compare the text against the starting value, because picking the same value on purpose should still count. The flag's comments need to say that a combo choice or a chosen file also counts. I still need to check how `getCellEditorValue` treats `modify` for single-value rows. A test should edit a multi-value row only through the combo, and then only through `updatePath`, and confirm the new value survives stopping the edit. It should also confirm that a row opened and closed with no change still counts as untouched.